In the favorites list, the rename button and the cover image sometimes vanish from rows that are not community items. This happens because rows that once showed community content get reused. The goal is for every row to show or hide these controls correctly based only on whether the list is a community list.

In the bind method, when `fromCommunity` is true I set `renameButton` and `coverImage` to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses ViewHolders, so a holder whose views were hidden keeps that state. If the same adapter instance is later bound with `fromCommunity` false, or a holder crosses over from a community adapter through a shared view pool, the controls stay hidden. The fix is to make both branches explicit: GONE when `fromCommunity` is true, VISIBLE otherwise. Every bind then sets the state fully. This matches how the row background is already handled, with each branch setting its own value.

There is an early return when the entry is null, before these lines run. A null entry still leaves the recycled view untouched, which the comment says is intended, so I leave that alone. A test should bind a holder with `fromCommunity` true and then again with it false. After the second bind, both views must be VISIBLE.